The shared callback classes in the androidx.room package have meaningless names such as f_2, e, g, d_2 and h_2. That makes the call sites in checkout, help centre, AR, cart and market-data code hard to read and review. They should have descriptive names that say what kind of callback each one is.

In the checkout click handler, the save Single observes on the main thread and calls doOnSubscribe with new androidx.room.f_2(checkoutFragment, 9). The kind number picks the behaviour, so the class name tells a reader nothing. The same f_2 is used in HelpCenterFragment, ArFragment, CartFragment and MarketDataProcessor, and always takes a screen or owner plus a number. So I am renaming it to ScreenCallbackSwitch. Its siblings get matching names: e becomes ErrorSwitch, g becomes CapturedArgsSwitch, d_2 becomes ConsumerSwitch, and h_2 becomes ErrorHandlerSwitch.

I rename rather than wrap the classes in new aliases, so there is one name per class and no dead indirection. The constructor arguments and kind numbers must stay exactly as they are, because 9 here and 11 for CheckoutSuccessCallback select behaviour. Every reference and import has to change together, including comments such as the one in ArFragment. Files I haven't checked still need a search for leftover references. A compile of the whole project is the main check. A test would confirm that the checkout save still triggers the subscribe hook and routes success and failure to the same callbacks.